On a star's home page, swiping through the circle, subscription, planned-feature and works tabs in turn does not reliably show each tab's own content. Several of these tabs cache their lists under one shared storage key per user, so whichever tab wrote last decides what the next tab reads back. A tab can end up showing another tab's items, or nothing when the stored type does not match. Each tab should keep and show only its own rows, and a test should cover swiping through the tabs so this stays fixed.

The home page test today covers the feed, opening a news row, and the video tab. Nothing exercises the later tabs of the view pager. To reproduce the problem I need those tabs to be reached the way a user reaches them: one after another by swiping, on a single activity instance. Then each tab's cached write is still in place when the next tab loads.

The cause is in the preference helpers. HomepagesubscribeParamSharedPreference, HomepagePhotoParamSharedPreference and HomeageWorksFragmentSharedPreference all define IDOL_PARAM_LIST as "idol_param_list". Their own comments admit the problem: the key is "idol_param_list" plus the userid with no separator, and for the same userid the key matches the one the quanzi class uses. So a write from one tab overwrites another tab's cache. A later read, such as getdataIdolWorksItem expecting a single IdolWorks, gets someone else's list, or fails and returns null.

I could clear the cache on every tab switch, or add a tab argument to a shared helper. The narrowest fix is to give each class its own key value: "idol_param_subscribe_list", "idol_param_photo_list" and "idol_param_works_list". The constant name stays IDOL_PARAM_LIST, so call sites do not change. The subscription class keeps "idol_param_systime", which its comment says is the quanzi class's prefix. I am only separating the list keys, and I will update the comments so they no longer describe the sharing. One side effect: anything already stored under the old shared key is simply no longer read. Since these tabs probably refetch from the backend, losing that stale cache once should be harmless, though it is worth a check.

For the test, I extend the SEED with one item each of quanzi_messages, theme_messages, deep_schemes and movies for star 101. The new test, subTabsShowTheirRows, opens MainIdolActivity with the star parcelled in, just as JumpUtil.jumpToIdolPage does. It takes scroll_viewpager and steps setCurrentItem from 1 up through the last tab, settling briefly after each step. Tabs with no expectation are still visited, because the cross-tab writes are what I need to trigger. At index 5 it waits for "Circle talk", at 6 for "Sub post", and at 8 for "Film one".

The planned-feature tab at index 7 shows only a picture, so there is no text to look for. Instead I count views with id imgv_item that are shown and have a non-zero height, and expect exactly one. Counting across the whole pager might also pick up a neighbouring page that is still laid out. Requiring isShown and a real height keeps the count to what is actually rendered, and I need to confirm that other tabs do not reuse imgv_item in a visible page.

What the test should pin down is that each tab shows its own seeded row after the earlier tabs have run, not just when opened alone. That is exactly the state in which the shared key used to leak items between tabs. I will also update the class comment to say the later tabs are swiped to in turn and each shows its row.